The data-binding classes for our layouts, including the complaint list row, have no static way to create themselves. Callers have to call DataBindingUtil and pass the right layout resource by hand, which repeats the same code everywhere and lets a binding be paired with the wrong layout. Each binding should offer the usual inflate-and-bind entry points, tied to its own layout, so adapters and screens can create rows directly.

ItemComplainBinding is an abstract ViewDataBinding. It holds the check box, label and container of a complaint row, plus an abstract setDict(DictBean). Nothing on it creates an instance. Adapter code therefore has to reach into DataBindingUtil itself and name R.layout.item_complain, and pairing it with the wrong resource only fails at runtime. I want to follow the standard generated-binding shape: two inflate overloads and a bind(View). The first inflate takes an inflater, an optional parent and attachToRoot. The second takes only an inflater and uses no parent and no attach. All three pass DataBindingUtil.getDefaultComponent() and the item_complain layout from the com.galvafen.miao R class.

Putting these as static factories on the abstract class keeps the layout-to-type pairing in one place, instead of duplicating it at each call site. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. bind uses View, so I should check that View is already imported. The same three methods go onto the other binding bases, each with its own layout, such as activity_main, activity_list and fragment_friend. A test should confirm that inflating yields a non-null ItemComplainBinding whose root comes from item_complain, and that bind on such a root returns the same type.